Power message type codes such as 30001, 30004–30007, 30009, 30010, 30016, 30017 and 60001 are written as bare numbers across the live-room frames and components. A reader has to guess what 30006 or 30016 means, and a typo in a number quietly registers a handler for the wrong message type. Every place that registers for or branches on one of these message types should refer to it by a descriptive name defined in a single shared place. Message routing and handling must behave exactly as they do today.

In this frame the constructor registers one shared handler for 30004, 30005, 30006 and 30007. handleMsg then branches on those same literals to parse a GuideFollowModel, GuideShopModel, LotteryModel or NoticeModel from the PowerMessage data. The same numbers appear as literals elsewhere. TopNoticeComponent and TopFrame both handle 30007. BottomComponent and SpeedOfferFrame use 30001. ChatNoticeComponent covers 30009, 30010, 30016, 30003 and 60001, and RocketMessageManage uses 30017. Nothing ties a number to its meaning except scattered comments, and the registration and the branch that must match it can drift apart.

I plan to add named int constants to MessageProviderExtend, next to the model classes these messages already parse into: MSG_TYPE_GUIDE_FOLLOW, MSG_TYPE_GUIDE_SHOP, MSG_TYPE_LOTTERY, MSG_TYPE_NOTICE, MSG_TYPE_GOODS, MSG_TYPE_EXPLAIN, MSG_TYPE_LIKE_OFFER, MSG_TYPE_OPEN_OFFER_LIST, MSG_TYPE_FOLLOW, MSG_TYPE_UNIVERSE and MSG_TYPE_BIG_B. Each one keeps its current value. A separate enum would be cleaner on paper, but addMsgHandler, acceptMessage and the switch in ChatNoticeComponent all work on plain ints. They also need to be compile-time constants, or they can't be used as case labels, so they have to be static final ints. The 1011, 1003 and 102 codes and the 5005/5006/5035 event codes are a different category, and I leave them as they are.

Every file I touch needs to import MessageProviderExtend. RocketMessageManage doesn't import it yet, so it needs the import added, and this file probably already has it because it uses the models. Getting a value wrong is the main risk, for example swapping FOLLOW (30003) with GUIDE_FOLLOW (30004). A test should assert each constant's numeric value. It should also check that InteractionFrame still calls handleMsg for 30004–30007 and that ChatNoticeComponent's switch still routes all five of its types. Further files that still use literals need a look.